The test harness has its own tree-walk for finding a view by its exact text. StartApp keeps a second, near-identical walk that finds an EditText inside a dialog. I want one shared way to find a view by any condition, so the duplicate goes away and other matches are easy to add.

In AppHarness, find(View, String) checks whether the view is a TextView whose text equals the given string. If not, it recurses depth-first through the children of any ViewGroup and returns the first hit, or null. StartApp has a private editText helper that repeats the same recursion; only the test differs (instanceof EditText). I plan to add an overload, find(View, Predicate<View>), that carries the walk. The string version becomes a one-line call into it with a lambda. This keeps existing callers working and keeps the same order: the view itself first, then children in index order.

I choose a predicate over a second hard-coded type check so the next condition does not need a third copy. In StartApp, "type" can then call find(dialog, v -> v instanceof EditText) and cast the result, and editText can be deleted. The dialog loop there is also tidied. A test should confirm that both the text lookup and the EditText lookup still return the first match in depth-first order.